Messages I send from the feed-to-talk share dialog and from chat show the wrong avatar, and the publish screens load the wrong image for my head picture. The value passed as my avatar URL is the last share ID, not my profile picture. Outgoing messages and my own profile image should consistently use my real avatar URL, so that my picture appears correctly everywhere.

In Feed2TalkShareDialog, two history-building paths set the speaker by calling Contact.getContact with my user id, my user name and Variables.lastShareId. If the first call returns null, they make the same call again, and the speaker may still end up null. The third argument is the avatar slot, so the contact for "me" is probably created or matched with a share identifier where a head URL belongs. Sent messages, though, show Variables.lastShareId directly in ChatItemFacade unless it is empty, and use the speaker's headUrl only in that empty case. The fix is to pass Variables.headUrl instead. The retry and the null case stay as they are.

The same mistaken argument shows up elsewhere. There are the ChatMessageModel builders and its anonymous request classes, and the chat screen's mLocalContact lookup and its app-message helpers. ChatItemFacade picks the URL for sent messages, with a fallback to speaker.headUrl when it is empty. PublishFragment and PublishTabFragment load the head image. All of these need the same swap, or avatars will stay inconsistent. Variables.lastShareId itself should probably stay in use for share tracking, though whether Variables.headUrl is always filled in before these paths run still needs checking. A test should confirm that a self-authored history's speaker carries Variables.headUrl and that the empty-headUrl fallback still works.